The payment code still declares its outcomes as `Result2` from the `result` package. The repository, the payment interfaces and the selectors all do this. The payment code should use the plain `Result` type from that package instead, with the same `Success` and `Failure` shapes. That way there is one consistently named result type across the payment layer rather than a numbered variant.

Right now `PaymentMethodRepository.fetch()` returns `Result2<List<PaymentMethod>, ApiErrorResponse>`. `findById` casts the fetch result to `Result2.Success` and reads `data`, falling back to an empty list, and then calls `first` on the id, which throws NoSuchElementException when nothing matches. The related interfaces are written against `Result2` as well: the PayPal token and add actions, `PaymentSettings`, `NotificationService`, `PaymentSetupProvider`, `PurchaseBookingContract` and the 3-D Secure confirm lambda. `PaymentMethodSelector` and the credit loader do too. I want all of them on `result.Result`. This is a rename of the type only. The `success()` helper import stays, and none of the behaviour changes, including the cast-and-fallback in `findById` and the early return on `Failure` in the selector.

I'm swapping the import and each qualified `Result2.Success` or `Result2.Failure` reference. A typealias would leave two names alive, so I'm not using one. The `when` branches in the selector have to stay exhaustive, so the `Result` type probably needs exactly `Success` and `Failure` subtypes, and that still needs a look. Implementations, fakes and tests elsewhere that mention `Result2` have to move as well. Existing tests around `findById` fallback and selector filtering should pass unchanged.